On the product detail page, the shop row keeps showing the previous shop's details when it is reused for another shop. If the first shop had a brand badge or a notice (such as a free-shipping message) and the next shop has neither, the row still shows the old badge and notice. Users see another merchant's claims next to a shop that never made them. When a shop has no badge or notice, the row should show none.

In ProductShopWindowHolder.onBindData, the subtitle is handled in both branches: it is set, or else reset to an empty string. The badge and notice are not. The badge is set through showBadgeTag only when isShowOpenTag is 1 and openTagDesc is non-empty. The notice is set through setNotice only when notice is non-empty. A holder rebound with a merchant that fails those checks keeps whatever MerchantSummary last displayed. That is the stale-state bug.

I'll add else branches that call showBadgeTag("") and setNotice(""), matching how the subtitle is already reset. I could instead reach into the summary's views and hide them directly. That would spread visibility logic out of MerchantSummary, though. Passing an empty string keeps the holder calling the same two methods it already uses. It assumes showBadgeTag hides the badge when given an empty description. I still need to check that in MerchantSummary, because the test relies on the badge view being GONE rather than visible with blank text. I'll also extend the existing comment to say that missing values are cleared on purpose.

The test should inflate the shop-window layout inside an opened product page and bind a merchant with a badge tag, tag text and notice. It should then rebind the same holder with an empty Merchant. It asserts that mBadgeView is GONE and that mNoticeContentView's text is empty. Binding twice on one holder reproduces the reuse case without needing a scrolling list.